The page's table collection is reached through inconsistent accessors: `getLayoutList()` in the touch handler and `getLayouts()` in point deletion. A cleaner table manager with one accessor for a page's tables is wanted. The "touch created a table" detection must keep working against it.

In the touch handler I record the table count into `k` before the touch, through `pathInfo.tableManage.getLayoutList()`. After `formHelper.onTouch(1, x, y)` in modes 1 to 4, I check whether the count grew by exactly one. If it did, I read the entry at index `k`, cast it to `PathLayout`, and return a `TableExSelectObject` wrapped in `ObjectData`. That relies on the list growing by append, so the new table lands at the old size. Point deletion reads the same collection through a differently named method, `getLayouts()`.

The table manager is being replaced by one that keeps a `List<PathLayout>` exposed as `getTables()`, plus `addTable` and lookup by id. So both readers switch to `getTables()`. `addTable` appends, so reading index `k` still yields the newly created table. The `PathLayout` cast probably becomes redundant now that the list is typed, but it is harmless, so I leave it.

I still need to check that every creation path goes through `addTable`, and that `tableManage` now holds the new type. A test should create a table by touch and confirm that the returned selection wraps exactly that new table. It should also confirm that a touch which creates no table returns nothing from this branch.